The address-invalid alert in the shopping cart reads its title and its OK button label from singleton composables named only `a` and `b`. Nobody can tell which is which without opening the definitions. These should get descriptive names so the dialog code is readable and easy to maintain.

In the shopping cart lambda, the AlertDialog gets its title from ComposableSingletonsShoppingCartFragment.b. The TextButton used as the confirm action gets its content from ComposableSingletonsShoppingCartFragment.a. From the call sites I can only infer that b is the address alert title and a is the OK label. The letters themselves say nothing about that. This is purely a naming problem, and behavior should stay identical. I rename the two fields to addressAlertTitle and addressAlertOkLabel, which match their roles in this alert. I don't wrap them in new helpers or inline the composables here, because that would change structure for no benefit.

The declarations inside ComposableSingletonsShoppingCartFragment have to be renamed as well. I still need to search the project for any other reads of a or b on that object so nothing is left pointing at the old names. No new test is needed, since rendering is unchanged. A compile plus a quick check that the dialog still shows its title and OK button is enough.